The settings screen measures and clears the reading-data cache through a shared cache-folder setting, but chapter files are saved to a folder worked out locally. So the shown size and the clear action can miss downloaded chapters. Chapters should be stored where the settings screen measures and clears.

Today getChapterFile builds its folder from BaseApplication.getContext().getFilesDir() plus "chapters", then the book's folder name. The settings screen now sizes and deletes CachePaths.dataCacheDir. CachePaths.init happens to point that at the same files-dir "chapters" folder, but the two places are tied only by a repeated string. If either one moves, the cache total and the clear action silently stop covering downloaded chapters. So I resolve the folder from CachePaths.dataCacheDir and drop the BaseApplication import. I don't keep a second copy of the path here. DownloadManager gets the same treatment with listenCacheDir.

The catch is ordering. dataCacheDir is null until BaseApplication.onCreate calls CachePaths.init, so a call before that would fall back to a relative path. Other entry points, such as tests or services, probably need a look. The file naming with version, vip and lock suffixes stays as it is. A test should write a chapter under dataCacheDir, check that settings shows its size, clear the cache, and confirm the file is gone and the size reads "0.0B".